The IP info lookup in IpInfoRepository always calls a fixed, hardcoded endpoint. We want the endpoint to follow the app's configurable server address, the same as other server calls, so that builds or environments pointing at a different server also fetch IP info from it.

Right now fetchIpInfo builds its request from a literal URL with the apiKey appended as a query parameter. It runs under the mutex and returns cachedInfo when that is present. The endpoint can't change with the app's server settings, so it goes on hitting the fixed host even when the rest of the app is pointed somewhere else. I'll take the base from ServerAddress.ipInfoUrl and keep the "?key=" suffix. That helper needs a Context, and the repository's constructor only takes okHttpClient and the dispatcher provider.

Injecting a Context through the constructor would be cleaner. For now, though, I'll pull the Context from Koin's GlobalContext inside the call. That way the construction sites don't need touching. This only works if Koin is already started when the fetch runs, which probably holds because the app starts it early, but I should confirm that. ServerAddress itself needs a matching ipInfoUrl entry, and its result has to be usable with "?key=" added directly after it. A test should check that the request URL comes from the configured address and still carries the key.